Activity request codes are hard-coded as bare numbers, such as 10103 for the QR scanner and 10106 for coupon transfer, and the same numbers are repeated across several activities and a fragment. Each code should be defined in one shared place under a readable name. That way launch and result checks cannot drift apart, and readers can tell what each code means.

Right now WebviewActivity launches QrcodeScanActivity with the literal 10103 and checks the same literal in onActivityResult before it reads "BUNDLE_DATA" and calls qrCodeProcessed. TicketTransferActivity and MyCouponDetailActivity repeat 10103. MyCouponDetailActivity and VoucherGiftHistoryFragment repeat 10106 for the transfer flow. A typo in one copy would silently break the round trip, and nothing ties the copies together.

Every caller here extends BaseActivity, and the fragment can reference it by class name, so I'm putting named constants on BaseActivity. The codes go there, not in each activity, so all callers share one definition. In this file I swap both occurrences of 10103 for QRCODE_RESULT. The constant must keep the value 10103 so behavior does not change, and the transfer constant keeps 10106. Other files that use these literals get the same treatment. No logic changes, so a test only needs to check that scanning still delivers the QR result to qrCodeProcessed.